AppUtils is reached through several inconsistent accessors across the code: some call sites use `instance`, others use `Companion`. Every caller, including this adapter's card sizing, should use the single shared AppUtils accessor so the code builds and behaves the same everywhere.

In this adapter's view-holder binding, compact items get a container width of dpToPx(context, 150f). Full items get MATCH_PARENT width and a card height of dpToPx(context, 120f). Both sizes go through `AppUtils.instance`. Other callers reach AppUtils through `AppUtils.Companion`, and some already use `AppUtils.INSTANCE`. The likely fix is to make `INSTANCE` the one accessor, so `instance` and `Companion` probably stop resolving and have to go. I switch both dpToPx calls here to `AppUtils.INSTANCE`. I am not adding a wrapper or keeping an alias, because a second path is exactly what caused the mix-up.

The sizing logic itself stays as it is: 150dp width only in compact mode, and the fixed 120dp height only in full mode. The same swap is needed in the other program adapters, ResumeAdapter, and the click listeners and callbacks. Static fields such as `AppUtils.filterOptions` and `AppUtils.bookingDate` keep being read directly. In one notify binding, `showMessage$default` becomes a direct `showMessage(context, message)` call, and its default arguments still need a check. A test should confirm the compact width and the full-mode height match dpToPx for both values.